Several identifiers in the telemetry and binary-viewer widgets are misspelled: "Dimesion" instead of "Dimension", "Joistick" instead of "Joystick", and "Telemtry" instead of "Telemetry". The typos make the code harder to read, search and extend. They should be corrected consistently across the widgets, and the pad layout and joystick handling should behave exactly as before.

ObviRoIoIoTelemetry has an empty protected hook named setPadsDimesion(int, int). DroidIoIoBinaryViewer has a non-empty method of the same name, called from its global layout listener, that computes pad margins from the measured image size. A comment about the listener registration also spells the name wrong. The telemetry class names its local inflater inflaterIoIoPinsTelemtry. The viewer's updateJoistickNobbPosition forwards each MotionEvent to the cyclic and collective pads through methods with the same misspelling. I am renaming to setPadsDimension, inflaterIoIoPinsTelemetry and updateJoystickNobbPosition. I am leaving "Nobb" as it is, because it is unclear whether that spelling is intended, and I want to keep this to the clear typos.

The pad classes have to get the matching rename, or the forwarding calls will not compile. Anything outside these classes that calls updateJoistickNobbPosition, such as an activity's touch handler, still needs a look. The telemetry hook is not an override, because ObviRoIoIoTelemetry extends LinearLayout and not the viewer. Renaming both methods keeps the names aligned, but nothing ties them together. A test should check that the pad margins after layout and the knob movement for motion events are unchanged.